In the materials list, a row tap opens the wrong thing. The row's click goes to a schedule view model that the materials screen doesn't use, and the long-press selection gets the whole row instead of its selection id. Tapping a material row should select that schedule by its list position, and long-press should select by the row's id, the way the equipment list does.

Today MaterialsListItemContent takes a MaterialsScheduleViewModel. On long press, when enableMultiselectMode is true, it calls toggleSelection with the whole row. The click callback of MaterialItemRow ignores the id it is given and calls viewModel.onItemClicked(index). The callers that render the materials branch cast to MaterialAmountsViewModel, so this composable should take that type. Selection there is probably keyed by multiselectId, as the equipment list and JobListItem do.

I'll switch the parameter to MaterialAmountsViewModel and pass currentItem.value.multiselectId to toggleSelection. For the tap, there is already a setScheduleFilterToIndex(index) parameter that was never used, so I'll call it with the index instead of going through the view model. The equipment row does the same thing with its onOpen(index). The callers probably need a look to make sure they pass a real setScheduleFilterToIndex. A test should check that tapping row N reports N, and that long press toggles by multiselectId only when multiselect is enabled.